Building paged list requests is clumsy. Every screen that appends path segments such as page index, page size or a class id has to wrap the first `path(...)` call in a raw `Request` cast just to keep chaining. The cast and its extra import clutter each call site and hide the generic type. Chaining should work directly, and the request URLs must stay exactly the same.

Today this activity builds its `BeanListRequest<MyEquipmentOrgAttachment>` and writes `((Request) request.path(pageIndex)).path(10).path(classId)`. That is probably because `path` on our request class returns a type that cannot be chained further without the cast. The raw cast drops the generic parameter, probably draws unchecked warnings, and needs the `com.yanzhenjie.nohttp.rest.Request` import only for this purpose. The same pattern appears in DevicePaperClassActivity, DeviceOrgActivity, DeviceSortActivity, MyResumeAuthActivity, ReceiveResumeActivity, MyDeviceListActivity and both Documents fragments.

I want `path` to return the concrete request type, so `request.path(pageIndex).path(10).path(classId)` compiles as written. That fixes the root once, which is better than spreading casts or breaking the chain into separate statements at every site. With that in place, I drop the cast here and its import. DeviceOrgActivity probably still uses `Request` elsewhere, so its import needs a check before removal. The segment order must stay pageIndex, 10, classId. A test should pin down that the URL built is identical to the current one.